The Roku remote's in-app review prompt never fires. The review is meant to appear 100 seconds after the remote opens once the stored rate-us counter has reached three. However, the counter check in onCreate always sees the field's default of 0. Users who have used the remote enough are therefore never asked to review. The prompt should appear for them, and only for them.

In RCA_Roku_TV, onCreate tests `rateUsCount == 3` to decide whether to schedule the 100000 ms review prompt. The field is loaded from preferences only in onResume, which runs after onCreate. On a fresh instance the check therefore always sees 0, and the prompt is never scheduled. WifiDeviceList has the same ordering mistake with its ad flag. Rather than move the scheduling into onResume, which would re-arm the timer on every resume, I read `roku_rate_us_id` from the `roku_rate_us` preferences directly in onCreate before the check. The existing onResume read can stay for whatever else depends on it.

The test should pin down both the boundary and the timing. With the counter unset, nothing is logged even after 100 seconds of idling the main looper. With the counter at three, a new remote logs no `InAppReview_ROKU_utrc` event at 99 seconds and exactly one at 100. I count those events through the FirebaseAnalytics test double's logged events. The first remote instance still exists during the second phase, so its 100 seconds have already elapsed and it cannot add a stray event. Only the second instance should produce the single event.